In DeviceInfoProvider, the StringBuilder that assembles the colon-separated MAC address has the opaque name res1. A nearby logger also misspells its date formatter as "formater". These names make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

The MAC-formatting block in DeviceInfoProvider returns an empty string when macBytes is null. Otherwise it appends each byte as two uppercase hex digits followed by a colon, removes the trailing colon if anything was written, and returns the result. The logic is fine, but the builder is called res1. That name says nothing about what it holds and reads like a leftover numbered temporary. I'll rename it to mac, which matches what the string becomes. In EventLogger, formatNow builds a new SimpleDateFormat per call named "formater". I'll fix the spelling to formatter and leave it per-call, as its comment explains.

Both changes are local-variable renames, so nothing outside these methods is affected. The output should stay identical, including the empty-input case where the length check skips the deletion. A test that pins down the behaviour would check that {0x0A, (byte) 0xFF} still yields "0A:FF".